Sharing to Weibo from screens other than the one that already sets up the Weibo share API does not work, because the helper expects that API to exist on the activity already. Any screen, such as the newer discover and profile pages, should be able to share a line of text plus its link to Weibo in a single call, with the usual result callback.

Today the WeiboShareHelper constructor just copies activity.mWeiboShareAPI into shareApi. If the activity never created that API, shareApi stays null and any later share through it would fail. Only an activity that set up the API itself can share. I want the constructor to make the API on demand with WeiboShareSDK.createWeiboAPI and registerApp when the field is null. I store it back on the activity so later helpers and the activity's own callback handling reuse the same instance. The app key passed here probably has to match the one used elsewhere, so that still needs a check.

Callers also need an easy entry point. I am adding a static share(activity, text, url) helper. It appends the url to the text only when the url is non-empty and not already inside the text, so links are never doubled. It then calls shareWithImageUrl with a null image, remote data, action 0 and activity.shareCallback. A null image probably makes the helper fall back to the logo. I still need to check that TextUtils is imported in this file. A test should cover three cases: an empty url, a url already in the text, and a url that must be appended. It should also check that a fresh activity gets a registered API.